The rank page still binds its data from the old follow-list model, but ranking data now comes as a ranking response. That response has a subtitle in place of a deadline and a countdown in place of a remaining time. The page needs to read that response directly.

Switching the date type is also broken. The page stores the new type in one field but decides whether to run the hourly countdown from another. So picking the hourly board can leave the countdown hidden, and picking the same type again can still reload.

The host screen also needs a way to push a new subtitle into the page, so the list header and the title stay current.

Today `bindData` takes a `FollowList` and reads `getDeadTime` and `getRemainTime`. The deadline text goes to `rankFirstHolder.setDeadTime`, to the deadline bar when the type is not hourly, and to `rankAdapter.setSubtitle`. Whether the live countdown runs depends on `rankType.getIconUrl()` equalling `RankListManager.RankDateType.HOUR.toString()`. `changeDateType`, however, compares against and writes `rankType.getDateKey()`. The field the hour check reads is therefore never updated by a date switch. The guard that skips a reload when the type is unchanged also checks a different field from the one the display relies on.

I'll switch the parameter to `PkRankingResponse`. `getSubtitle` replaces the deadline string everywhere and `getCountDown` feeds `startCountDown`. I'll make `changeDateType` compare and set the icon URL, so the hour check and the reload guard agree on one field. I could have changed the hour check to read the date key instead, but other code probably treats the icon URL as the date type already. Keeping every reader on one field is the smaller and more consistent fix.

The countdown reset flag becomes `countDownStopped`, cleared before `startCountDown` so its ticks are displayed. Its declaration and whatever sets it must be checked, probably in the base fragment. Callers of `bindData` must now pass the new response type.

I'll also add a public method to push a subtitle. It guards against `rankAdapter` being null, since it may be called before the view exists. It still calls `onTitleChanged` even when the adapter is null.

Tests should pin down the following. Switching to the hourly type makes the deadline label and layout visible and starts the countdown from the response's countdown value. A non-hourly type with an empty subtitle keeps the deadline layout gone. Calling the date switch with the current type does not clear or reload the list. Pushing a subtitle before the adapter exists does not crash and still notifies the title change.